The multi-role helper class no longer builds. Several roles call helper classes and members with unclear short names that don't resolve against the libraries the app actually depends on. These include the Glide stream rewinders, the AES subkey and XOR routines, the AppCompat drawable lookups, the Auth0 request plumbing, the popup menu callbacks and the wallet API result types. Two callers also need to reach the helper but currently can't: the dual-dispatcher runner needs an empty result holder, and the activity-result continuation needs to resume the wallet save. The wanted outcome is that everything compiles and behaves as before, with those two callers working.

Today the class reaches its collaborators through names I can't make sense of. Examples are `h_2` for the image-data holders, `c_2.m` and `e_2.K`/`e_2.L` in the block-cipher MAC roles, `w_2.a()` for the drawable manager, `Y_2` as the font callback type and `c_2.b.s()` for the thread switcher. None of these resolve, so the file won't compile. Each one matches a public API by its shape, and I mean to swap in that API. For the input stream I use `InputStreamRewinder`, whose `rewindAndGet()` replaces the odd field read `.b`. For the descriptor I use `ParcelFileDescriptorRewinder`, whose `rewindAndGet()` replaces `.e()`. In the MAC roles I use Tink's `AesUtil.dbl` and both `Bytes.xor` overloads. The offset form of `Bytes.xor` takes the same five arguments the call sites already pass. For the rest I use `AppCompatResources.getDrawable`, `AppCompatDrawableManager.get().getDrawable`, `ResourcesCompat.FontCallback`, `JsonAdapter<*>` and `CommonThreadSwitcher.getInstance()`.

I'm choosing the real library types over local look-alikes. The call sites already depend on exactly these behaviours: rewind-then-read, doubling in GF(2^128) for the subkeys, and XOR with offsets. Re-implementing them locally would duplicate code and risk subtle drift. The old drawable-manager call passed an extra `true` flag. The public `getDrawable(context, resId)` probably keeps the same failure behaviour, but that needs a look.

The paging roles use `NotLoading.INITIAL`, which doesn't resolve here. `NotLoading(false)` builds the same initial value, with end of pagination not reached, so I construct it directly in both the role-1 setup and the combined-states helper. The wallet fetch matches on `walletresult.Success`/`Failure`. The repository actually returns `ApiSuccess`/`ApiError`, so those branches read `value` and `exception` instead of `data` and `error`. The Pay availability task had its listener wrapped in an unclear adapter with an id of 11. `wallet.WalletSaveHandler` is already an `OnSuccessListener<Int>`: it checks for status 0, then downloads the pass and opens it on the main dispatcher. So I pass it directly. The popup role wires both the menu callback and the dismiss listener through `popupmenu.MenuEvents(this)`, so that class has to implement both interfaces. I still need to confirm that.

There are two new entry points. The dual-dispatcher runner wants a result holder with every slot empty, so I add a no-argument constructor that delegates to `this(10)`. I also add typed `result`, `onFailure` and `onSuccess` properties over `first`, `second` and `third`. This relies on the index-only constructor leaving all three slots null for role 10, which I should check in its `when`. The activity-result continuation resumes the wallet save under a fixed name. The wrapper I add is a suspend function that calls `saveToWallet` only when the activity is non-null. With a null activity it does nothing, rather than throwing.

Edge cases carry over unchanged. The CMAC tail logic still picks `second` for a full final block and pads with 0x80 using `third` otherwise. That includes empty input, where `blockCount` handling must stay as is. `determineType` still rewinds the descriptor in its `finally` block after each parser, and `decodeBitmap` still resets the buffered stream before decoding. A wallet response with an empty URL still logs the warning and falls through.

Tests should cover several things. The MAC role should produce known AES-CMAC vectors for empty, exactly 16-byte and partial-block messages, which exercises both `Bytes.xor` forms and the subkey doubling. For the image roles, `determineType` and `decodeBitmap` should work on both the stream and descriptor paths after repeated calls. The result-holder accessors should round-trip through the slots. The wallet path should log the exception on `ApiError` and register the handler on `ApiSuccess` with a URL. The activity-resuming wrapper should be a no-op when given null.